Workout config types and sort codes are written as bare numbers across the code. Time-based is 11, rep-based is 12, and sorting uses 8 (A to Z), 9 (Z to A) and 10 (recent). This makes comparisons hard to read and easy to get wrong. They should use named values, with behaviour unchanged.

In GraphDetailAdapter, the configType check compares against 12 and then 11. Both branches are empty, so a reader can't tell which exercise type each number means. The same literals come up in the workout creation screens. CreateWorkoutFragment defaults to config type 11 and tests for 11 and 12. The exercise list fragment and the activity's sort menu use 8, 9 and 10, and CreateWorkoutFragment's main-page intent uses a "SORTING_TYPE" key. I'll route all of these through shared names in the utils Constants: REP_BASED, TIME_BASED, A_TO_Z, Z_TO_A, RECENT and SORTING_TYPE. Each file then reads the same way, and nobody has to keep a private meaning for a number.

The constants must hold exactly the old values, because the numbers are compared with server config type IDs and passed between the activity and the fragment. Nothing should behave differently. The empty branches in the adapter stay empty. This is a rename only and adds no logic. A test should check that each constant equals its old literal, and that the offline sort and the default config type still pick the same paths.